This date-range component chooses date formats by passing bare numbers to the date helper: 2 for what the user sees on screen, and 1 for the value other code reads back or sets. It also checks the Android version against a bare 21. Nobody can tell what 1 or 2 means without opening the helper, and a wrong digit would slip through review unnoticed. The codes should read as what they are, with each format and version boundary spelled out by name. Behaviour, output strings and version boundaries must stay exactly as they are today.

Right now the two picker callbacks write the chosen date into `holder.date` and `holder.dateTo` with `dateUtils.getDate(selectedDate, 2)`. `getDateStart` and `getDateEnd` return `dateUtils.getDate(..., 1, "-")`. The setter that fills in the start and end dates sends the incoming strings through `transformDateToEs(..., 1, "-")` for display and `getCalendar(..., 1, "-")` to keep the `Calendar`. Separately, both picker builders refresh the `CalendarView` only when `Build.VERSION.SDK_INT < 21`, and `colorizeDatePicker` does its header lookup only when `SDK_INT >= 21`.

There is no bug here, only literal codes that carry meaning nobody can see. The integer passed to the `DateUtils` methods picks a format. From the call sites, 2 is probably the Spanish-style display order, and 1 the order used to exchange dates with "-" as the separator. The 21 is the Lollipop API level, and the comment above it says so in Spanish, but the code does not. The rest of the codebase is moving the same way, swapping route, stop, state and status literals for names in a shared `Constants` class. This file should follow that pattern.

For the format codes I'll use named constants on `DateUtils` itself, `DATE_ES` and `DATE_EN`, rather than in the app-wide `Constants` class. The code belongs to the helper that reads it, so the name sits next to its meaning. I need to check that `DateUtils` defines these with exactly the values 2 and 1, since every output string depends on that. An enum would be cleaner in theory, but it would change the signatures of `getDate`, `getCalendar` and `transformDateToEs` and every caller elsewhere in the project. That is a much larger change than wanted, and int constants keep the existing API untouched. For the version checks, the platform already provides `Build.VERSION_CODES.LOLLIPOP`, which is 21, so I don't need a constant of my own.

Keeping behaviour the same comes down to reading each condition exactly. The `<` in the two `CalendarView` refresh blocks and the `>=` in `colorizeDatePicker` stay as they are; only the operand changes. So on API 21 the refresh still does not run and the colorizing still does. The three-argument calls keep the "-" separator literal, since that is a separate parameter and not part of this cleanup. Null handling also stays put: the setter still checks `dateStart`/`dateEnd` for null before parsing, and the callbacks still compare `getTimeInMillis` in the same direction.

Outside this file, `DateUtils` needs the two constants if it doesn't already have them. Any other callers that pass 1 or 2 to those methods should probably be switched too, so the codes are named consistently, but that still needs a look across the project. The scanner fragment and the student row get the same kind of renaming through `Constants`, with an added import there. This file only needs `Build` and `DateUtils`, which it already uses.

A test should show the output is byte-for-byte the same. Given a fixed `Calendar`, `getDateStart` and `getDateEnd` should return the same "-"-separated string as before. Setting dates through the setter should leave the same text in both `TextView`s and the same `Calendar` values. `DateUtils.DATE_EN` and `DATE_ES` should be asserted equal to 1 and 2, so a later renumbering can't silently flip formats. The API boundary is easiest to check by running on API 21 and on one level below it.